The card settings tests start CardSettingActivityDesign1 directly, with a hand-built intent and a "from" extra ("drawer" or "addCardLayout"). The app never launches the screen that way for a user. As a result the tests can pass even when the real paths to the card screen are broken, and they depend on extras that the callers might not send. The tests should reach the card screen the way a guest does: from the home menu, and from the Reload screen's card row when no card is saved. That way they cover the real navigation.

Both card tests build an Intent for CardSettingActivityDesign1, add a "from" extra by hand, and hand it to AppDriver.launch. This skips whatever the app really does to get there. If a menu entry is renamed, or a caller sends a different extra, the tests still pass. Other screen tests in the suite (Refer a Friend, Rewards, Transaction History, Messages) are moving to opening their screens through HomeActivityTest.open. I want the card tests to follow the same pattern so the whole suite exercises navigation the same way.

For aCardIsAddedListedAndDeleted, the "drawer" extra matches opening "Card Settings" from the home menu, so that test calls HomeActivityTest.open("Card Settings"). The rest stays as it is: it still waits for rl_no_card to become visible.

The "addCardLayout" case is less direct. The real entry point is probably the Reload screen's card row. With no saved card, that row shows the recharge_add_card_text string. So the second test opens "Reload" and waits until that text is on screen before tapping ll_card_details. Tapping earlier might catch the row before it knows there is no card. After the tap, AppDriver.follow(15000) picks up the card activity that opens. The add-card sheet is then still expected as a dialog containing rl_add_new_card, which is what the test already asserts on.

What these tests should pin down is that the menu label and the Reload row really lead to the card screen, in the state the old extras described. With the direct launches gone, the Intent import is no longer needed, and the HomeActivityTest import takes its place.